The switch listeners in the conference settings component build their join points with a home-grown pair of helpers from the unnamed package, JoinPointFactory and JoinPointInfo. Everything else that works with these join points expects AspectJ's standard types. That leaves two parallel join-point models that have to be kept in step. It also keeps SwitchToggleListener and its sibling listeners off the AspectJ runtime that the aspect side can consume directly. The listeners should produce and pass along genuine AspectJ join points. Behaviour must not change: the same method signature, the same source line, the same arguments, and the same delegation to the settings listener.

Right now SwitchToggleListener keeps a static JoinPointInfo.StaticInfo, which initSignature fills in. That method makes a JoinPointFactory for "ConfSetting.java" and calls makeStaticInfo with a "method-execution" kind, a method signature for onCheckedChanged on ConfSetting$16, and line 1074. On each check change, onCheckedChanged calls makeJoinPointTwoArgs with the signature, this as both this and target, the button, and the boxed boolean. It wraps that in a SwitchToggleListenerClosure, links it with 69648, and hands it to ListenerAspect.aroundCheckedChanged. Any throwable is rethrown unchanged. The static isChecked takes the join point as its last parameter and only forwards to ConfSetting.getListener(outer).onSwitchChanged.

Those helpers mirror AspectJ's runtime almost one for one. Factory takes the same file-name and class constructor. makeSJP and makeMethodSig take the same arguments. A static makeJP overload takes a static part, this, target and two arguments. So I'll swap the types for org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint / JoinPoint.StaticPart. I'll keep every literal exactly as it is: the modifier "1", the parameter types and names, the "void" return and the 1074 line. That way the join point the aspect sees describes the same method.

One alternative is to keep the local wrappers and have them delegate to AspectJ inside. That keeps both models alive, which is the very problem I'm trying to remove. A clean swap is simpler, provided every call site moves together. That means the sibling listeners too: SwitchValueListener, SwitchStateListener and SwitchCheckRefreshListener take the same edit for ConfSetting$19, $15 and $14. I also need to look at SwitchToggleListenerClosure and the other closures, which probably cast the fourth array element to the old type when they call isChecked. ListenerAspect.aroundCheckedChanged's parameter may also use the old types. Once nothing references JoinPointFactory and JoinPointInfo, they can probably go. The project must also have the AspectJ runtime as a dependency.

One edge case is ordering. signature stays null until initSignature runs, the same as before. makeJP with a null static part would probably give a join point with no signature, so that dependency on initialization still holds.

A test should call initSignature and then check a few things on the resulting static part. Its kind should be "method-execution". Its signature should name onCheckedChanged on the ConfSetting$16 type with parameter types CompoundButton and boolean, and its source line should be 1074. A second test should toggle the listener and check that the aspect receives a join point whose getArgs() holds the button and the boxed state. It should also check that getThis() and getTarget() are the listener. Last, it should confirm that onSwitchChanged gets the switch item and the boolean.